The test for choosing a shopping list after sign-in hands the picker a hand-built pair of lists and presses OK. It never shows that signing in actually brings up the picker, or that the picker lists the user's real lists by name. A break anywhere between the login form and the picker would go unnoticed. I want the test to follow a returning user through the real path. She kept a Kitchen list from guest use beside her favourite list. She signs in from the profile tab, sees "Favourite" and "Kitchen", picks Kitchen, and then shops from that list.

Today aUserWithTwoListsPicksTheOneToShopFrom builds ShoppingBagPickerActivity directly from getShoppingBagIntent. It uses a shared mBags of ("1", "X") and ("2", "Kitchen"), sets the NumberPicker to 1, clicks the positive button, idles the main looper, and asserts that ShoppingListRepository holds id "2" and name "Kitchen". That only proves the dialog maps an index to a holder. The ids and names are invented, so nothing checks what the sign-in sync really puts into the intent. Nothing checks that the sync starts the picker at all. Nothing checks that the names shown are the user's lists.

I want the test to drive the app the way a user does. Anna gets a guest default favourite of "Kitchen" through AppPreferenceManager. She starts as a returning user on WelcomeActivity, taps the login button on the profile tab, and fills til_email and til_password in AccountActivity. She submits, and the account screen finishing returns her to the welcome screen, from which the list sync should start the picker. The walk lives in one signIn helper that asserts the next started activity is a ShoppingBagPickerActivity and returns it. I lean on a small set of driving helpers (returningUser, tab, next, idle, waitFor, backTo, stop) in AppStart, which probably needs writing or extending alongside. A single idleMainLooper call is not enough once real work runs between screens.

The first sign-in is there to leave Anna with two lists, because her guest Kitchen list is kept beside her favourite. She then logs out and signs in again, and the second run's picker is the one under test. Because the ids now come from the sync rather than from me, I can't assert a literal "2". I capture the repository's bag id right after the second sign-in, assert the displayed values are exactly "Favourite" and "Kitchen" in that order, and pick index 1. After idling, I expect the name to be "Kitchen", the id to differ from the captured one, and the picker to be finishing.

The awkward part is process state. The list singletons probably hold on to the first Application the process sees. Robolectric gives each test a fresh Application, but the picker is started through the old one's instrumentation, so only the first test can observe it. I fix the order with FixMethodOrder NAME_ASCENDING so the sign-in test, whose name begins with "aU" and sorts before "an", runs before the automatic sign-in test. I state this in the class comment so nobody renames it carelessly. The @After logs Anna out the way the app does, letting the list listeners drop her bag, and then calls AppStart.stop() so the next test starts signed out.

The mContext and mBags fields are only useful to the second test now, so I move them inside anAutomaticSignInKeepsThePreviousListWithoutAsking. That test keeps building the picker directly with auto-select set and "2" as the previous id. It still asserts that no dialog appears and that the repository holds "2". I import R from the app package instead of base's R for the picker and login views, and drop the ShadowLooper import.

Outside this class, the sign-in path has to be runnable under Robolectric. That likely means stubbed or faked account responses for anna@example.com, and a list sync that returns both the favourite and the kept Kitchen list. That wiring needs checking alongside the helpers. The test should pin down four things: the picker appears after a real sign-in, it shows exactly the two list names, choosing the second changes the active bag away from the synced one, and the picker closes.